Parsing the permission list fails when a permission entry has no "keyList" array, or when that array holds something other than strings. The whole parse then breaks. Such entries should still produce their permission item, with an empty or partial key list, so the rest of the list loads normally.

Right now each permission object gets its keyList through perm.getJSONArray("keyList"). That call throws a JSONException when the field is missing or is not an array. Each element is then hard-cast with (String)keyListParams.get(j), so a number, null or nested object in the array ends in a ClassCastException. Either failure aborts the loop. The surrounding code probably catches it, but permList still ends up incomplete. The other fields already use optString, so making keyList lenient fits that style. I'll switch to optJSONArray and guard the loop with a null check. The keyList field is already set to an empty ArrayList before the loop, so an absent array just leaves it empty.

For elements, I'll read each one with opt(j) and add it only when it is a String, silently skipping anything else. I won't coerce it with optString, because that would turn non-strings into text like "null" or "123" and produce bogus keys. Tests should check three cases. First, an entry without keyList still gets added with an empty list. Second, a mixed array keeps only its string values in order. Third, a later valid entry after a malformed one is still parsed.